The device detail screen shows the wrong battery percentage when the latest pedometer record has a stored battery level but no voltage reading. It should reflect that level, so a record downloaded from the other phone with only a battery level displays a sensible percentage.

Right now the battery percentage comes from PercentCalculator.toPercent. It gets the device type, the snapped voltage cast to int and turned into text (so 3.73 becomes "3"), and the raw getBatteryVoltage as a float. When a record carries only a battery level and no voltage, both inputs are derived from an absent voltage. The stored getBattery value, which is logged just below, never reaches the calculation, so the screen can't reflect it.

I'll pass pedometerRecord.getBattery() as the text argument in place of the truncated voltage, and keep the raw voltage as the float. The converter can then probably still use the voltage when there is one and fall back on the level otherwise. I'm not rewriting the converter itself. The earlier snapping of voltage stays in place, though it no longer feeds this call, and that needs a look. A test should upload a later record with battery 2 and no voltage, wait until it is the device's first record, reopen the screen, and expect "29%". The existing "51%" case must keep passing.